The item holders' bindViews methods still wrap every findViewById call in an explicit cast to TextView, ProgressWheel or ImageView. With the current SDK's generic findViewById those casts are redundant: they clutter the code and trigger redundant-cast warnings. The holders should look up their views without the casts, keeping the same fields, the same IDs and the same behaviour.

In FoodItemHolder.bindViews, each typed field (nameView, quantityView, unitView, userOrderView, placeView, bigTimeView, smallTimeView, progressWheel, selectedIcon) gets its value from itemView.findViewById with a hand-written cast. The untyped fields bottomView, topView and contentTimeView already go without one. Because findViewById is generic, the target field's type infers T, so each cast repeats what the compiler already knows. I remove the casts and keep every ID, the assignment order, the forced VISIBLE on contentTimeView, and the popup construction. The runtime check stays too: a wrong widget type still throws ClassCastException when the result is assigned. The only thing that goes away is the noise.

The same pattern shows up in HoldItemHolder, CookItemHolder, FoodHoldHolder, FoodMainHolder, SumaryItemHolder and TableItemHolder, so I clean them all up at once. Other holders probably carry the same casts and still need a look. One case to watch is a findViewById result used directly in an expression rather than assigned to a typed field. There T cannot be inferred and the cast would still be needed. Every call site that carried a cast here is a plain assignment to a typed field, so that case does not arise in these methods. No new test is needed; a build plus the existing UI checks that bind these holders confirm nothing changes.